String-joining helpers are spread over several KeyUtils classes in different packages (strings, keys and others), with overlapping names like joinPath, concat, buildUrl and newBuilder. Callers, including the music directory paths, should use one shared helper so the duplicates can go.

MusicPaths builds its six storage directories in a static block by calling KeyUtils.joinPath with the external storage base path and a fixed suffix such as "/MusicPlayer/lyrics/". Elsewhere the same two-string concatenation is spelled concat or buildUrl, and the builder form is newBuilder or concat returning a StringBuilder, each under a different package. I am folding all of these into one util.KeyUtils, with builderOf for the StringBuilder cases and join for plain two-part concatenation. joinPath maps onto join directly. I keep every suffix as it is, leading slash included. I'm not fixing anything about how paths are glued together here, so any doubled slash that comes from the base path stays as before.

MusicPaths has no import changes of its own. So I still need to check which KeyUtils it resolves to: either one in its own package or an import outside this hunk that must point at util. The other callers need their imports switched and their calls renamed, and then the old helper classes can be deleted. A test should check that each directory string comes out the same as base path plus suffix.